The generated data binding classes for our layouts, starting with the share bottom layout, refer to the binding library through short, unclear names such as `android.a.m`, `android.a.d` and `android.a.e.a()`. They do not line up with the library's public API, so the classes are hard to read and do not build against the real library. I want every binding class to use the library's proper types and entry points, with behaviour unchanged: the same slots, the same tag check and the same inflate and bind overloads. Screens that include the share layout depend on this binding.

The share bottom layout binding extends a class named `m`. Its includes field is typed `m.b`. Its constructor and the inflate and bind overloads take an `android.a.d` component, and they get the default one from `android.a.e.a()`. The four-argument inflate goes through an overload of that same `a` method. The meaning of these names is unclear, and nothing in the project can compile against them. Apart from that, the class is simple. It calls `mapBindings` with two slots: the root FrameLayout sits in slot 0 and the share button in slot 1. The includes field is null, there are no variables, and `bind` rejects any view whose tag is not exactly "layout/share_bottom_layout_0", null included, by throwing a RuntimeException before any cast.

The fix is to map each unclear name to the data binding API that its use implies. The base class with `mapBindings`, the `super(component, root, count)` constructor and the included-layouts holder is `ViewDataBinding`, and `m.b` becomes `ViewDataBinding.IncludedLayouts`. The component parameter type is `DataBindingComponent`. The static helper that supplies a default component and inflates by layout id is `DataBindingUtil`, with `getDefaultComponent()` and `inflate(...)`. I use fully qualified names for the component and the util, which keeps the import list short, and I import only `ViewDataBinding`. I am not hand-writing the inflation or the view lookup, because the class already delegates both to the library. Renaming the calls keeps that delegation and the slot layout as they are.

This cannot be a change to one file. The partnership details and history details bindings include this layout, and they use the same `m`, `m.b` and `android.a.a.d.a` setters. Those setters become `TextViewBindingAdapter.setText`, and `sIncludes.a(...)` becomes `setIncludes(...)`. The progress layout binding needs the same treatment. Once these classes extend the real `ViewDataBinding`, its abstract methods must all be present. The partnership details binding needs a `setVariable` that returns false. I still need to check whether this class already has `setVariable`, `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`, and whether it needs any of them added.

The edge cases are narrow. The tag check stays an exact string comparison and still throws on null. The two-argument inflate still calls `inflater.inflate` with a null parent and false, then passes the result to `bind`. The observable count passed to `super` stays 0, because the layout has no variables.

A test should inflate the layout with the default component and check that `shareLayout` is the root FrameLayout. It should confirm that `bind` on a correctly tagged view returns a binding. It should also check that `bind` on a view with a wrong or null tag throws a RuntimeException whose message starts with "view tag isn't correct on view:". A screen that includes this layout should still build and run its included bindings.